The "check for update" menu item in the song player screen drives the update checker through cryptically named fields and by building and executing its internal background task by hand. That is fragile and unreadable, and it breaks as soon as the library's internals move. The check should behave the same but go through the library's normal public interface, with a Google Play source, a dialog display, no "don't show again" button, a non-cancelable dialog, and a message when the app is already current.

In the `R.id.item_update` branch, the code builds a `c.c.a.a.b_2` object and sets several single-letter fields: `d` to a GOOGLE_PLAY source, `c_4` to DIALOG, `m` to an empty string, `w` to false and `h` to true. It then creates a `c.c.a.a.i` task from `m.a`, `m.d`, `m.f` and an `a_2` callback, and calls `execute(new Void[0])` on it. It is unclear what each field means, and creating the task directly skips whatever setup the library's own start path does. I'll use the library's `AppUpdater` API instead. My reading of each field is `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`, `setDisplay(Display.DIALOG)`, `setButtonDoNotShowAgain("")`, `setCancelable(false)` and `showAppUpdated(true)`. The manual task then becomes a single `start()` call.

I qualify `Display` by its full package name, because a bare `Display` probably clashes with the Android class of the same name. The appupdater dependency needs to be declared in the build, and the `AppUpdater` and `UpdateFrom` imports need adding. A test should confirm that tapping the menu item opens a non-cancelable dialog with no "don't show again" button. It should also confirm that a dialog saying the app is up to date appears when no newer version exists.